When a trial play of the game runs out of time, the game screen closes and the ticket screen comes back as if nothing happened. The ticket screen should learn that the trial ended because its time ran out and move to the expired state, which shows the login, so the user knows what happened and what to do next.

Today TicketActivity only builds the ticket web view and shows the default menu. The launcher opens the game screen with a plain startActivity, so nothing comes back when the game ends. The game screen now finishes with RuntimeActivity.RESULT_TRIAL_EXPIRED when the trial's limit is reached. To receive that, the launcher has to start the game with startActivityForResult and a request code that belongs to this activity. I'll keep that code as a package-level constant in TicketActivity so TicketGameLauncher can use it. I'll override onActivityResult, call super first, and react only when both the request code and the result code match. A normal back press or any other result leaves the ticket screen as it is.

On a match, I'll hand off to the controller's expiry method instead of changing the web view here. The controller already owns the ticket listener, so the existing expired-feed path shows the login. I still need to confirm that ticketView exposes its controller field at package level. A test should open the game as a trial, finish it with the expired result, and check that the expired path runs. It should also check that an ordinary finish does not trigger it.